The pass-through monitoring leaf values collide: the three server counters share number 3 with the player connection count. A lookup by number cannot tell them apart, so server stats get misreported or hidden. Each player and server value needs its own distinct number.

Right now OT_mediaPThrPlyrBSTtl, OT_mediaPThrPlyrBRTtl and OT_mediaPThrPlyrCnTtl are 1, 2 and 3. OT_mediaPThrSrvrBSTtl, OT_mediaPThrSrvrBRTtl and OT_mediaPThrSrvrCnTtl are all 3 as well, and the comment above the group even admits the values can't be told apart by number. Any code that switches or indexes on these numbers probably hits the player connection count for every server value, or only ever shows the first match. The simplest fix the group's own layout points to is to keep going in sequence: server bytes sent, bytes received and connection count take 4, 5 and 6. That keeps the player-then-server order, and I update the comment to say so. I don't want to renumber the player values, because anything that already relies on 1–3 should keep working.

I still need to check the callers. Any switch statement, array sized to 3, or table mapping these numbers to names or values has to handle 4–6, and anything that was built around the duplicate 3 needs review. A test should set each of the six pass-through values to something distinct. It should then check that resolving each number returns the matching value, and that the six numbers are unique.